The transfer library always binds its UDP and TCP sockets on every local address and always sends presence probes to 255.255.255.255. That makes it impossible to run two instances on one machine, for example on separate loopback addresses in an automated example or test. The local bind address and the probe destination should be configurable.

Right now UdpServer binds its DatagramSocket to new InetSocketAddress(3399). That is the wildcard address, so a second instance on the same host binds the same port 3399 as the first, which setReuseAddress(true) allows. SocketServer does the same on TransConfig.port. OnlineManager hardcodes the broadcast address, and loopback has no broadcast anyway. I want each instance to sit on its own 127.0.0.x and probe the other one directly.

I'll keep the choice in TransConfig, which is already the shared static config holder for port and savePath. A single helper that turns a port into a bind address means UdpServer and SocketServer can't drift apart, and I won't have to thread an address parameter through every constructor. An empty localAddress has to fall back to the wildcard so existing callers behave exactly as before, and the broadcast field defaults to "255.255.255.255". A two-process test should pin down discovery, refusal, acceptance and offline detection between 127.0.0.x peers.